Price formatting on the payment screens and elsewhere still goes through the older price-formatting helper class, while the app is moving all display formatting onto one shared formatting utility. This screen shows the order amount, the credit limit in the instalment text, the amount in the SMS verification message and the instalment plan amount in the term picker. All of these should go through the shared utility, so prices look the same across the app and the old helper can eventually be retired. Amounts users see today should not change in symbol, digits or decimals.

This online payment activity formats money in several places, all through `PriceFormatUtils.formatPriceWithSymbol`. The order amount is set into `amountText` when the screen is set up. The instalment section fills the `open_instalment_amount` string with `String.valueOf(creditInfo.getCreditLimitAmount())` in two branches. The SMS verification dialog puts `orderAmount` into either `verify_sms_message_with_cost` or `verify_sms_message_no_cost`. The instalment term picker shows either the full order amount or the selected plan's `getPlan_amount()`, both inside its selection listener and when the dialog first opens. Every one of these wants the same thing: a display price that includes the currency symbol.

The need is consolidation, not a bug on this screen. The project is converging on a single `FormatUtil` class for formatting. Keeping a second price helper means two places that could drift apart in rounding or symbol handling. The other callers are moving at the same time: `PaymentDoneActivity`, `InstalmentDialogUtils`, `MessageActivity` and `ShareOrderListAdapter`. So I am making this activity consistent with them, not inventing a local approach. The mapping is one to one. `formatPriceWithSymbol` becomes `formatPriceDisplay`. Elsewhere, `formatDecimal` becomes `formatGoodsPrice` and `formatPrice` keeps its name.

I could leave `PriceFormatUtils` in place as a thin wrapper that delegates to the new class. Then each file would not need touching. But that keeps both names alive indefinitely, and new code would keep picking the old one. Switching the import and every call site here, together with the other callers, is more honest and lets the old class be dropped once nothing refers to it. I still need to search the rest of the project for remaining references before anyone removes it.

The edge cases are about keeping the output identical. `orderAmount` is passed in with no null guard in this activity. `PaymentDoneActivity`, by contrast, substitutes "0" when the amount is null. So I need to check how `formatPriceDisplay` treats a null or empty string compared with the old method, and make sure it does not throw where the old one returned something. The credit limit and plan amount arrive through `String.valueOf` on numeric getters. Whole numbers, decimals with trailing zeros, and zero should all render with the same symbol and precision as before. The formatted string is also substituted into resource format strings. If the new method adds or drops the symbol, those sentences would show a doubled or missing symbol, so the symbol behaviour has to match exactly.

What else has to change: only the import and the call sites in this file, plus the sibling callers listed above. The branching logic stays as it is: `selectedTerm == -1` disabling `doneButton`, the null and index checks on `instalmentDetails`, and the `creditInfo` status cases. No layout or string resources need to change.

A test should pin down `formatPriceDisplay` against the values this screen actually feeds it: an integer amount, an amount with cents, "0", and whatever the payment flow can deliver as a missing amount. It should assert the exact expected strings, including the currency symbol, so any later change to the shared utility is caught. A light check on the term picker would also help. With no term selected it should show the order amount, and after a selection it should show that plan's amount, formatted the same way.